The media download API on MediaFileDownloader uses the bare names download and cancel. These do not say what they act on, and they read badly next to callers such as GlassesBleConnection, whose public methods are downloadMediaFile and cancelMediaFileDownload. The same cleanup is happening in the Wi-Fi enabling code, where reset and notifyDisabled are getting more specific names. I want the downloader's entry points to say plainly that one starts a download session and the other cancels it. Behaviour must stay exactly the same, including the rule that a new start cancels and then waits for any running session. Every caller, test and comment has to agree with the new names.

MediaFileDownloader keeps one current session. Its download method makes a new DownloadSession and, under the object's lock, cancels the previous session's token. It then queues a FilesCallbackTask on the previous session's gate, so startSession runs only after the old files have been reported. Its cancel method takes the current session and runs CompletionTask through runAfterSession. The logic is fine. The trouble is the names. "download" sounds like a call that blocks until files arrive, but it only starts a session that may have to wait behind an older one. "cancel" does not say what it cancels.

I'll rename them to startDownload and cancelDownload. I considered keeping the old names as deprecated forwarders. Callers probably sit inside the project, since GlassesBleConnection delegates to mediaFileTransfer, so aliases would only keep the vague names alive. A straight rename is cleaner. I'll leave the method bodies alone. The cancel-then-wait ordering and the single-writer rule for currentSession are where the subtle behaviour lives, and a naming change must not touch them.

The rename also touches prose. The file header, the javadoc saying currentSession is written only by download and clearSession, the comment in the method body about another download replacing the session, and the comment in FilesCallbackTask that a later download makes startSession a no-op all need the new wording. The BleLog.d message that starts "MediaFileDownloader download found previous session" should say startDownload, so logs match the code. GlassesBleConnection's downloadMediaFile and cancelMediaFileDownload switch to the new calls, and their own public names stay the same. The WifiEnabler renames in the same change (reset to abandonEnable, notifyDisabled to reportAbandon) are separate, but they follow the same idea.

MediaDownloadTest should change only its call sites. The full download, the retry after one 503 on media/b.jpg, the missing-media "fail 3", the deleted package file "fail 4", the "fail 6" case, the Wi-Fi-cleared case that expects exactly "fail 5", and the cancel-during-progress case that waits for "all" should all pass unchanged. That is what shows the rename left behaviour intact.